The Settings flag that decides whether the language-pair dialog opens on the recent-pairs grid is exposed through accessors named after "shadow". That name hides what the flag does and misleads anyone reading the dialog code. Callers should see a name that matches its meaning.

Settings keeps a boolean in the `shadow` field, along with a `hasShadow` marker. It reads the flag from field tag 104 during parsing and exposes it through `getShadow` and `setShadow`. LanguagePairDialog uses it in two places. `show()` opens the recent-pairs view only when settings exist and the flag is true. The static `setShowRecentPairs` helper writes the flag and saves settings when the value changes. So the flag really means "show recent pairs first", and "shadow" says nothing about that.

I'll rename the public accessors to `isShowRecentPairs` and `setShowRecentPairs`. The parse case for tag 104 and the dialog's calls and Javadoc change with them. I'm leaving the private fields `shadow` and `hasShadow`, and the setter's parameter name, as they are. Changing those would widen the edit, and the serialization and size code probably refers to them, so that is a separate look. Tag 104 and the wire format stay the same, so saved settings still load. I still need to search the project for any other `getShadow` or `setShadow` callers. A round-trip test should pin down that setting the flag, serializing and parsing gives back the same value under the new accessors.